ConvertedFileHandler, which opens a finished conversion or offers it in a snackbar, also declares itself a BottomNavigationView listener through an unclear interface, BottomNavigationView.b_2. It plays no part in bottom navigation, so it should be just a ResultCallback and stop depending on BottomNavigationView.

Right now ConvertedFileHandler implements both ResultCallback and BottomNavigationView.b_2. Its job is only to react to a finished conversion, and the class comment says exactly that. The b_2 interface name is unclear and does not fit that job. It also ties the handler to the material bottom navigation import for no visible purpose. AccountChangeHandler has the same pattern with BottomNavigationView.a_2, and I am dropping that in step so both handlers are plain ResultCallbacks.

Dropping the interface means the class no longer needs the BottomNavigationView import. I still need to check that no method here exists only to satisfy b_2. I also need to check that no caller anywhere passes this handler where a BottomNavigationView listener is expected. If one does, that call site breaks at compile time, and it should register a real listener instead. The constructor and the browser field stay as they are. A test should confirm that a finished conversion still opens the result or shows the snackbar through the ResultCallback path, and that the project compiles without the extra interface.